When a GPX file is imported and then saved, the stored track gets no proper date: the import path never sets one. Imported tracks should be dated at the moment of import, the way a recording is dated when it starts, so saved tracks list and sort sensibly.

In DispatchCoroutine's import branch, after a summary is built, I set dataOwner.currentEntry.value to a finished AlarmEvent carrying the name, totalDistance and totalDuration, but no date. So the entry presumably keeps whatever the AlarmEvent default is, and that value is what gets stored on Save. A recording, by contrast, is dated when it starts, so imported tracks end up inconsistent with recorded ones. I'll pass date = System.currentTimeMillis() at import time. Taking the first trackpoint's timestamp is tempting, but the wanted meaning is "when it was imported", and not every GPX carries times anyway.

I should check that the save path writes currentEntry's date through unchanged. The test should capture the time just before picking the file, save the import, and assert that the date read back through findById lies between that time and now.